Screens written in Kotlin have no easy way to open two one-time dialogs. One confirms that automatic invoicing is now on. The other is the cart-updated dialog that the base fragments show. Each should be callable statically from the shared bundle helper object, so callers stop reaching into scattered helpers.

BundleBuilder is a Kotlin object whose @JvmStatic helpers include bundle readers such as getBundle. It has nothing for dialogs. The invoicing-activation confirmation already lives in dialogs.InvoiceDialogs.showInvoiceAutomationActivated. The cart-updated dialog is reached through android.support.v4.media.session.a_2.J. The Java helper g_2.l0 also just forwards to that. I'll add two thin @JvmStatic entry points, each taking a Context and a FragmentManager. showActivatedDialog forwards to the invoice dialog, and show forwards to a_2.J. Both delegate rather than copy the dialog setup, so the "show once" behaviour stays wherever it already lives. I'm not checking for an existing fragment tag here myself.

The name show is generic, so its doc comment has to say it is the cart-updated dialog. Callers that go through g_2.l0 can probably move over later. A test should confirm that each helper shows its dialog once, and that a second call with the same manager doesn't stack a duplicate.